Every coroutine step's resume method starts with a call to the opaque helper p8.a_2.f0 to check the incoming result. Readers cannot tell what that call does. The steps should say plainly that a failed result is rethrown before the step's body runs, and nothing else about them should change.

In SelectionToggler, n(Object obj) first passes obj to p8.a_2.f0. Only then does it read the ScanViewModel's stateHolder and recompute whether the selection still contains every file. The helper's name says nothing. From where it sits at the top of a resume method, it probably rethrows the exception held in a failed result. I want the call to say that directly, so I use kotlin.ResultKt.throwOnFailure, the standard library's name for this check. I keep it right after the containsAll initialization, so the order relative to the state read stays the same.

The same opaque call opens n in many sibling steps: ActivityActionJob, ScanFilesTask, DeleteFilesTask, GroupedFilesLoader, and others. Each gets the same swap and the kotlin.ResultKt import. I still need to check that p8.a_2.f0 really matches throwOnFailure's semantics before relying on it. I also need to search the rest of the project for remaining callers before deciding whether the helper can go. A test should resume SelectionToggler with a failure result and expect that exception to be thrown before any state update. Resuming it with a success value should still toggle the file as before.